The English alarm text in the TP48200A_en class contains copy-paste mistakes. Several "under" and "low" alarm entries reuse the wording of their "over" and "high" counterparts. The AC undervoltage description and cause say "overvoltage". The low ambient temperature description says "high". In the impact strings, the DC overvoltage entry mentions "AC overvoltage", and the AC and DC "below" entries say "overvoltage" instead of "undervoltage". Operators reading these messages get misleading guidance about which threshold to check. Each affected entry should name the correct alarm direction and power type.

TP48200A_en holds parallel string arrays: descriptions, impacts, and numbered cause lists, one entry per alarm. Each alarm is probably looked up by index. Several entries for undervoltage and low-temperature alarms repeat wording from the neighbouring overvoltage and high-temperature entries. One description is identical to the one before it, about the AC overvoltage threshold. The low ambient temperature description talks about the "high ambient temperature alarm threshold". In the impact array, " the AC input voltage  is below the AC overvoltage" and " the DC input voltage  is below the DC overvoltage" contradict themselves. " the DC input voltage exceeds the AC overvoltage" names the wrong power type.

The fix is purely textual. I replace "overvoltage" with "undervoltage" in the AC undervoltage description and its cause list, and "high" with "low" in the low ambient temperature description. In the impact array, I correct AC to DC in the DC overvoltage entry and use "undervoltage" in the two "below" entries. I do not reorder or merge entries. Because the arrays are probably matched by index to alarm codes elsewhere, changing their length or order would shift every later message. Keeping each string at its slot is the safest way to correct it.

I leave the odd extra spaces ("voltage  is") and other stylistic quirks alone so the scope stays tight. The same goes for the stray "installed or and" in the high-temperature description. Those strings probably are not matched literally anywhere, but that still needs a look before anyone touches them. I should also check whether a sibling class in another language has the same copy-paste errors. If translations were derived from this file, they may need the same corrections, though I am only changing this file here.

A test should pin down each corrected entry at its index. The AC undervoltage description and cause should contain "undervoltage", and the low ambient temperature description should contain "low ambient temperature". The DC overvoltage impact should mention "DC overvoltage". The two "below" impacts should mention "undervoltage". The test should also assert that the array lengths are unchanged, so index alignment with alarm codes is preserved.